Opening a link or path that the app's file provider can't turn into a content URI, such as an ftp link, currently makes the open call throw and can crash the app. The app should instead tell the user there is no app to open it, with the existing "no app to open" toast. Trying a specific handler package should simply report that it failed.

Right now openWithHandler calls buildViewIntent directly and passes the result to startSafely. startSafely only guards the launch itself. buildViewIntent probably goes through the file provider, which throws IllegalArgumentException when no configured path covers the location, and an ftp link is one such case. That exception escapes before startSafely is ever reached. The package-specific opener has the same gap. It builds the intent and sets its package and title extras outside its try block, and that try only catches ActivityNotFoundException.

I'll catch the failure where the intent is built rather than widening startSafely. The exception comes from building the URI, not from launching, so startSafely is the wrong place for it. In openWithHandler, a failure shows ToastUtils.showShort(R.string.no_app_to_open) and returns. In the package opener, I'll move the whole intent setup inside the try and add IllegalArgumentException to the catch, so it returns false as it already does for a missing activity. The Robolectric test should pass an ftp link to openWithHandler and assert that the latest toast text equals the no_app_to_open string.